HTMLParser has several problems that make it awkward to use as a SAX parser. First, when a document handler throws a SAXException to stop parsing, the parser prints the exception and carries on, so the handler cannot halt the parse. Second, endElement receives names such as "/body" instead of "body". Third, a self-closing tag's trailing slash is treated as an attribute. Fourth, an InputSource's declared encoding is ignored for byte streams, so non-default text such as ISO-8859-1 "café" comes out garbled. Parsing should follow the SAX contract on all four points.

Today the methods that fire document events are endDeclaration, endTag, handleElementToken and handleEmbeddedLanguageBlock. Each one wraps fireDocumentEvent in a try/catch that catches SAXException, prints it to System.err, and then goes on: it clears the buffer and resets parseState. None of these methods declares SAXException. So a handler that throws to abort the parse, which SAX explicitly allows, is ignored, and the parse runs to the end. I want each of these catch blocks to rethrow after printing, and each method to declare throws SAXException. I'm keeping the existing print rather than dropping it, so the diagnostics don't change.

Rethrowing is only half the fix. The outer layers, parseByteStream, the character-stream variant and the main read loop, catch IOException and then a general Exception, and wrap the latter in a new SAXException. A SAXException thrown by the handler would land in that Exception branch and come out wrapped, so the caller's getMessage would no longer be the handler's message. I'll add a SAXException catch, placed right after the IOException one, that rethrows it unchanged. In the read loop the existing IOException branch prints before rethrowing. The new SAXException branch is placed before the generic branch and rethrows without printing, because the inner catch has already printed it. I also need to check that every call path between the read loop and these handlers now declares SAXException, so the code compiles.

For end tags, tagTypeStateBuffer holds the tag text with its leading '/', because flushTagState copies elementParseBuffer into it verbatim. The clean fix is to strip the slash at the point where endElement is called in fireDocumentEvent, and only when it is actually there. The alternative is to strip it earlier in flushTagState. I don't want that, because endTag looks at tagTextBuffer's first character to recognise a closing tag, and I'd rather not touch how the state is detected.

For self-closing tags like "<br/>", the '/' ends up alone in elementParseBuffer and flushTagState records it as an attribute. Skipping a buffer that is exactly "/" avoids this. It does not affect the "/name" case, because that buffer is longer than one character.

For encoding, parseByteStream always builds an InputStreamReader with the platform default. When input.getEncoding() is set I'll pass it to the reader, and otherwise keep the default. An unsupported encoding name makes the constructor throw UnsupportedEncodingException. That is an IOException, so it propagates as-is through the existing branch, which seems right.

The tests should pin down several things. The expected event trace for the sample page changes to "end script", "end head", "end body" and "end html". An ISO-8859-1 byte stream with the encoding set should yield "chars café". There should also be a handler that throws on a chosen element or text, with the test asserting that parse throws and that the message is exactly the handler's. That test should cover each event path: a DOCTYPE declaration, a start tag, text before a tag, and a script block's content. That way every rethrow site in the four event-firing methods is exercised, and the test catches any of them being left unwrapped.